The code for downloading PDF documents is hard to read because some local names are unclear. In downloadDocument, the key for tracking download state is called documentId1. That name suggests a second document id, but the value is actually the request path under "/api/user/documents/". In the copy loop that writes the response to disk, the byte count is held in a variable named temp. Please rename these so each says what it holds. This is a readability cleanup only. Downloads, cached files, state tracking and posted events must behave exactly as they do now.

In downloadDocument, user is "/api/user" and documentId1 is that plus "/documents/" plus the id. This string is the key into statesMap. It is put as LOADING before the request, read to detect a download already running, logged, and removed in both the success and error callbacks. It is never a document id, and the raw documentId is still what goes to api.getDocument and into every PDFEvent. Having documentId1 next to documentId invites someone to pass the wrong one. In the stream copy, temp holds the number of bytes input.read returns, and outputStream.write uses it as the length.

I am renaming documentId1 to documentPath and temp to bytesRead. The name documentPath follows what the string is. A name like stateKey would describe one use, but the same value also appears in the log message "download file at …", where a path reads correctly. I am not pulling the path building into a helper or a constant. That would grow the change without helping anything else, and this should stay a pure rename. The path is built from the same parts in the same order, so statesMap keys are unchanged. Any other code that reads statesMap with its own path string probably still matches, but I should check for such code.

The rename has to cover every use, including those inside both lambdas. That means the put, the get, the log call and both remove calls, or the code will not compile. This is a compile-time check, not a silent change. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should confirm that a second call during a download sees LOADING and makes no second request, and that the state entry is cleared after both success and error. Similar unclear lambda names elsewhere, such as it1 in the image URL parsing, are worth tidying in the same pass.